The navigation keys open fragments whose class names have nothing to do with the screens they show. For example, the pre-step key builds a `ListBuilder`. This makes the navigation code hard to follow. Each fragment should have a name that says which screen it is, and the keys should use those names.

Today `CmuPreStepKey.createFragment()` builds a `ListBuilder` from the black_flow stepper fragments package. It hands the process data in through `setProcessData(getProcessData())` after construction and returns the fragment. The class name says nothing about a pre-step screen. A second, unrelated `ListBuilder` also exists under `antihack`, so the same name points at two different screens. The fix is to rename the fragment classes themselves so each name describes its screen. This one becomes `PreStepFragment`. Putting a comment on the key, or importing the class under another name, would leave the misleading name in the fragment package.

Only the import, the local variable type, the constructor call and the explanatory comment in this key change. The setter-based data passing stays as it is. The sibling keys get the same treatment: the result-step key moves to `ResultStepFragment`, the apps_manager keys move to `AppsManagerWorkWhiteFragment` and `AppsManagerProcessWhiteFragment`, and the antihack key moves to `EmailCheckFragment`. The fragment classes also need renaming, along with anything else that refers to them, probably layouts or other callers, which still need a look. A test should check that `createFragment()` returns a `PreStepFragment` carrying the key's process data.